The popup list adapter is cluttered with noise that the compiler and IDE flag. It casts `list.length()` to int and `getJSONObject` to `JSONObject`, and both casts are redundant. Its view holder class carries the misspelled name "Hodler". The same kind of cleanup is underway across the app's networking and activity classes. The adapter should read cleanly and raise no warnings, and its behaviour should stay exactly the same.

Right now `getCount` casts `list.length()` to int, and `getView` casts the result of `list.getJSONObject(position)` to `JSONObject`. Both calls already return those types, so the casts do nothing except draw lint warnings. The inner holder class and its local variable are spelled `Hodler`/`mHodler`, which is confusing to read and hard to search for. I'm renaming them to `Holder`/`mHolder` and dropping the two casts. I'm not restructuring the view-holder pattern, even though the code invites it. The tag is reassigned from `getTag()` even on the fresh-inflate path, and the view is inflated with a null parent. Changing either of those would move this from a pure cleanup to a behaviour change, and this pass is meant to be mechanical.

The holder class is public and nested, so renaming it could break any outside reference to `List_popuAdapter.Hodler`. I probably need a project-wide search to confirm nothing else uses it. The other classes in this pass get the same treatment: redundant `sp.getString` casts go, the unused generic on `AppClient` goes, and the `UpdateTest` that constructs `AppClient` has to drop its type argument to match. No test should see any difference here. The popup list should still show each entry's "name" text and "icon" mipmap exactly as before.